The radio binding base class, like the other generated binding bases, extends and calls the data-binding library through the opaque names `n_2` and `f_2`. The signatures are hard to read, and they don't line up with the library's documented API. I'd like these bindings to refer to the real androidx data-binding types, `ViewDataBinding` and `DataBindingUtil`, so the code is readable and inflation keeps working as it does now.

Right now `BaseRadioBinding` extends `androidx.databinding.n_2`. Its three-argument `inflate` passes `f_2.d()` as the default component. The deprecated `inflateWithComponent` calls `n_2.I0` with `LayoutIds.radioLayout` and casts the result to `BaseRadioBinding`. That cast still throws ClassCastException if the layout produces some other binding. Nobody can tell from these names which library class is meant, and that is the whole problem. The behaviour is fine. The fix is a rename at the reference sites: import `ViewDataBinding` and `DataBindingUtil`, extend the first, and call `d()` and `I0` on them. The member names `d` and `I0` stay as they are. Renaming them as well would probably mean changing the library classes themselves, which needs a separate check. The abstract `setViewModel(ToggleItem)` contract, the protected constructor and the cast stay the same.

The same substitution has to happen in the sibling bases: list, switch, image card, chain card, banner and section. Comments that mention `f_2.d()` need updating too. I'll also search for any remaining uses of `n_2` or `f_2`. A compile of the whole module is the main check. A test should confirm that inflating `radioLayout` still returns a `BaseRadioBinding` subclass using the default component.